The ads service interface names its methods after player-like actions such as setAdUnitId, start, pause, isPlaying and setPaused, with parameters called str, z and f. Callers and the proxy and stub cannot tell which call sets app volume, which mutes video and which starts initialization. This invites wrong wiring across the binder boundary. The interface should read as the ads initialization and settings service it actually is, with each method and parameter named for its real purpose. The set of methods and their signatures should stay as they are.

IAdsService currently declares eighteen methods, and most of the names hide what they do. There are pairs like setMuted and setPaused, setVolume and getVolume, and setContextAndAppId and setAppIdWithContext. There are single-letter parameters such as str, z and f, and getSignals returns a bare List. Only getVersionString and setAppSettings say clearly what they are. The intent is plainly an initialization and global-settings surface: initialize with or without a listener, set the plugin name and callback, app volume and mute, video mute and options, request configuration, the ad inspector, and a user id. So I am renaming each slot to its real role.

I am keeping the count at eighteen and mapping each slot onto one purpose. I am not merging or dropping methods, because proxies and stubs probably dispatch by transaction code. Changing the shape of the interface would be riskier than renaming it. I am leaving the parameter types as they are, apart from the two ObjectWrapper arguments, which become TaskResult, even where the type names are unclear. For example, setVideoOptions keeps an AuthService argument and setRequestConfiguration keeps a ResultListener8 argument. Renaming those types is separate work and would spread much further. The parameter names do become meaningful: listener, initializationId, volume and muted.

The proxy and stub implementing this interface have to be renamed to match. So does every caller, and I still need to check each of them so that no old name survives and no slot ends up crossed. Mute is the easy place to get this wrong, because the new interface has two separate methods for it, setAppMuted and setVideoMuted. A test should pin down that each renamed method still sends its arguments through the same transaction. It should also check that getAppVolume returns the value that setAppVolume stored.